The null-parameter guards in MainRootDestination's subclass constructors (BookingDetailsPage, ForceLoginPage, LoyaltyMessageDetails, OptionalLoginPage, ShowUpcomingBookingDialog) go through a helper class in a package called `unnamed`. The same pattern appears across other classes in the project. This sits apart from the standard Kotlin runtime support these classes already use, such as DefaultConstructorMarker. The project should use the standard Kotlin intrinsic for parameter null checks consistently. That keeps one well-known mechanism for the checks and removes the dependency on the odd helper.

Each constructor in MainRootDestination that takes a non-null argument first calls Checks.checkParameterNotNull with the value and its parameter name. It then stores the value in a field. The classes already import kotlin.jvm.internal.DefaultConstructorMarker and pass it to the sealed parent's constructor, so they rely on the Kotlin runtime anyway. The Checks class lives in a package named `unnamed`, and its purpose is unclear. Elsewhere, AppSessionDataRepositoryImpl even calls a method spelled differently on the same class, checkNotNullParameter. The naming on Checks is not consistent. The goal is to route every such guard through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for this job.

I could add a forwarding alias inside Checks. But that keeps the odd class alive and leaves two spellings in use. Replacing the import and the call sites directly is simpler and makes the codebase uniform. In this file, the swap is mechanical. I change the import line and the five constructor calls, keep the argument order of value then name, and keep the name strings exactly as they are. Those strings become part of the exception message, so changing them would alter what a failure reports. The same swap is needed in the sibling classes: LaunchProcessEvents, LoyaltyCreateMemberException, CinemaRowModel, FilmRowModel, LoyaltyMemberRepositoryImpl, AttributeShortNameFilter and AppSessionDataRepositoryImpl. Other remaining uses of Checks across the project still need a search. Only after that search can the class be judged removable. The `unnamed.CollectionsKt` import in AttributeShortNameFilter is a separate concern that I leave alone.

Behaviour should stay the same: passing null to any of these constructors still throws before the field is assigned. A test should construct each destination with null and assert that an exception naming the right parameter is thrown. It should also confirm that valid arguments are stored and returned unchanged.